On the wallpaper detail screen, two things need to hold once you reach the last wallpaper. Triggering "next" must leave the last wallpaper in place rather than move past the end of the list. Volume keys pressed while the detail view has focus must still change the system volume, not be swallowed by the screen.

On the last wallpaper the detail view already hides `spdetail_main_show_next_resource` and shows the "last" control, and the test checks this. Hiding a control does not stop a click that reaches it programmatically, though. If the next handler does not check the index, it can probably step past the end and lose the title "星野露营" or fail outright. The detail view's key handling also needs a look. If its `dispatchKeyEvent` consumes volume keys, perhaps to page between wallpapers, the user cannot change the volume from this screen.

I'd guard the handler itself against moving past the end instead of relying on visibility. Keys the view does not use should return false so they go on to the system. The test clicks next on the last item and checks the title is unchanged. It then dispatches a `KEYCODE_VOLUME_UP` down event and asserts it is not consumed.